The home container launcher and the code around it refer to the engine, its cache and its loader by names such as HomeContainer, ContainerRegistry and ContainerLoader. These names are unclear and do not match the Flutter embedding types a developer knows from the documentation. That makes the launcher harder to read, review and connect to Flutter guides. The wanted outcome: the same code uses the standard Flutter embedding names throughout, and its behaviour stays exactly as it is now.

Today startHomeContainer checks the registry for a "home_container" entry and returns early if one exists. Otherwise it initializes the loader, builds a HomeContainer, sets the initial route to "/container" and runs the "homeContainerMain" entrypoint from the app bundle path. It then attaches a MethodChannel with a ResultListener and only caches the container once every step has succeeded. Any exception is logged with Log.w and swallowed. None of that is wrong. The problem is only naming: HomeContainer is really the engine, ContainerRegistry is the engine cache and ContainerLoader is the loader. The unclear names hide this, and I would rather rename these types than keep the names and explain them with comments. So I point the imports at engine.FlutterEngine, engine.FlutterEngineCache and engine.FlutterLoader and update the declarations, keeping each call and its order untouched.

A rename like this can't stop at one file. EngineHolder, HomeContainerActivity, MainActivity, PluginRegistrant and both test classes use the same types, so they have to move with it. The activities also extend ProviderMessageSetup, which becomes FlutterActivity. Stray imports such as i4.MethodResult and j4.MethodCall should move to channel.MethodResult and channel.MethodCall. Other references probably exist elsewhere and still need a search. The existing launcherCachesOneContainer test should keep passing unchanged in meaning. It checks that a second call leaves the same cached instance, that the entrypoint is "homeContainerMain", that the initial route is "/container", and that the channel still answers "launch".